Saving a null value through the shared-preference cache helpers crashes with a NullPointerException, because the underlying concurrent maps refuse null values. Callers should be able to save null to clear a key, and the cache should then no longer hold a stale value for it. A null default should still throw, as it does today.

Right now saveWithSuffix calls stringKeyCache.put and saveValue calls objectCache.put without checking the value. Both caches are ConcurrentHashMaps, so a null value throws before anything after the put runs. The doc comment even warns that caching a null value throws, which makes sense as a warning but is a poor contract for a "save" call. When the saved value is null, the natural meaning is "this key has no value", so I'll remove the entry instead of putting it. I won't swap in a Collections.synchronizedMap or a null sentinel object. Either would change every reader of these public static maps, and a removed entry already reads back as null through get.

The comparison after the write still reads tempReplace, the value captured before the write. For a null save, tempReplace.equals(null) is false, so the method carries on past the early return. That return only fires on an equal non-null value. What follows it should probably persist the null too, and I still need to check that code. Null defaults are left alone and still throw, so I'll update the doc comment to say that. A test should save a value, then save null, and assert that no exception is thrown and that the cache no longer contains the key. It should do this for both paths.